The speech-completion callback class in the callback package no longer exists under its old name, so the timer controller still refers to it and stops compiling. It should keep announcing timer text and run its finish handling exactly as before.

Right now the speak method in TimerController posts a timeout with PENDING_PLAYBACK_LIMIT_MS, then calls speaker.speak with a new SpeechCallback built from this, the current generation, onFinish and the value 2. If speaking throws, it sets an error status and calls finishSpeech directly. The callback class in app.callback now goes by TaskRunnable, so the old import and constructor call have to go. That name clashes with app.audio.TaskRunnable, which this file already imports and probably uses elsewhere. Java has no import alias, so I keep the existing import and write app.callback.TaskRunnable fully qualified at this single call site.

The constructor arguments stay exactly as they are, so generation matching and the finish path should be unaffected. The timeout posting and the exception branch stay as they are. A test should check that a finished utterance still runs onFinish for the current generation, and that the audio TaskRunnable usages in the file still resolve to the audio class.